When a two-finger pinch ends and one finger stays on the screen, or when a second finger is added and lifted, the image in TouchImageView jumps suddenly at the next drag movement. Dragging with one finger after any change in the number of fingers should carry on smoothly, with no sudden jump.

Right now, on ACTION_MOVE with a single pointer, onTouchEvent adds the offset between event.rawX/rawY and lastX/lastY to the translation. lastX and lastY are only updated on ACTION_DOWN and on single-pointer moves. During a pinch, pointerCount is above one, so lastX/lastY stay fixed while fingers move. rawX/rawY probably follow whichever finger is now index 0, which can be the other finger once one lifts. The first single-pointer move after that computes a large, wrong offset. That offset is the jump.

I'll track a flag that is set on ACTION_POINTER_DOWN or ACTION_POINTER_UP and cleared on ACTION_DOWN. On the first single-pointer move after it is set, I skip the translation, only resync lastX/lastY, and clear the flag. Updating lastX/lastY inside ACTION_POINTER_UP is another option, but I'd have to work out which pointer remains and where it is. Resyncing on the next move avoids that, at the cost of one dropped move step. onTouchMove still fires on that event. A test should do a pinch, lift one finger, move the remaining one, and check that translation does not jump on that first move and follows the finger after it.